The view binding classes under the databinding package look up child views through a scattered set of helper classes named ViewFinder. These sit in different packages and have mismatched signatures. The bindings should use the standard AndroidX view binding lookup consistently, so they build against one dependency and behave uniformly.

The bind method of ProvinceSelsectLayoutBinding resolves its ListView through ViewFinder.findChildViewById, imported from a package called binding. That helper takes the id first and the view second. Other binding classes import ViewFinder from views or util, and one of them calls a differently named find method. Those are the helpers I want gone. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and then the id. So I am switching the import and flipping the argument order, not adding yet another shim. The argument flip is the real trap, because a missed swap would probably not compile or would look up the wrong thing.

The null check and the NullPointerException built from getResourceName keep their current form. The LinearLayout cast on the root keeps its current form too. Each ListView cast still throws ClassCastException if the id points at another view type. The build needs the androidx viewbinding artifact on the classpath, and any remaining ViewFinder callers elsewhere still need a look. A test should inflate this layout and check that bind returns the ListView. A second test should check that a layout without R.id.listview still gives the missing-view message.